If the screen blacklist file cannot be read, for example because the user hand-edited it and left the JSON broken, the mod logs a warning. But the next time it saves, it overwrites that file with whatever little it holds in memory, and the user's entries are lost. A file that failed to load should stay exactly as the user left it, so they can fix it rather than lose it.

Right now `load()` catches any `Throwable`, logs "failed to load screen blacklist", and carries on with whatever is in `BLACKLISTED`, `SEEN` and `LABELS`. `save()` builds a fresh `JsonObject` from those sets and writes it over the file with `Files.writeString`. The comment says the whole file is rewritten on every save. So after a parse failure, the next save replaces the user's file with near-empty contents. I'll keep a static `loadFailed` flag. `load()` clears it on entry and sets it in the catch block, and `save()` returns early when it is set. Clearing it at the start of `load()` means that once the user fixes the file, a later successful reload lets saves through again. It also keeps the first-run path working, where a missing file is written out from the empty sets. Backing up the broken file or trying to merge into it would also work, but it would be more machinery for little gain. The cost is that screens marked seen during that session aren't written to disk, which seems acceptable.

The test should write a malformed file, reinitialise, then mark a class as seen, which probably triggers a save. It should then assert that the file's bytes are unchanged.